The message center's list title does not build: the adapter calls a `LinkUtils` HTML method under a name the project does not seem to provide. The list needs to compile again and still show each message title as formatted HTML, with the title emphasised and the title type after it, not as raw markup.

In `convert`, the adapter builds the title into a StringBuilder. It wraps `getMsg_body().getTitle()` in `<em>` tags, adds a space, then appends `getTitle_type()`. It passes the result to `LinkUtils.parseHtml` before setting `tv_title`. That call name looks wrong. The screen that uses this adapter, `MsgDetailActivity`, has the same kind of mismatch: `setTradeMode`, `Router.openPage` and the unclear `mSmartRefresh.c()`. So I read this as a set of calls to names that do not match the helpers they target, not as a change in behaviour.

The fix here is to call the `LinkUtils` HTML converter by its real name, which I expect is `fromHtml`. I still need to check its signature: it must take a String and return something `setText` accepts, such as a Spanned or CharSequence. Keeping the HTML path matters, because plain `setText` would show the `<em>` tags literally. The activity's calls need matching fixes. A test should open a message list and check that the title reads as the title followed by its type, with no raw `<em>` text showing.